The speed screen has three problems. Its mode is forgotten when the system recreates the fragment, for example after a configuration change or process restore. After a reverse export finishes, the screen stays forced awake. If the reversed file cannot be added, the caller waiting for a result never hears back. The mode should survive recreation, the screen should be allowed to sleep again, and failures should always be reported.

Right now `newInstance` creates an empty arguments Bundle and only assigns the `mode` field. When Android rebuilds the fragment through its no-argument constructor, that field goes back to its default. I'll store `mode` in the arguments and read it back in `onCreate`, using the current field value as the fallback so older callers still behave the same. A saved-instance-state approach would also work, but the arguments Bundle is the standard place for construction-time parameters, and the system restores it for me.

In the reverse flow, `onExportEnd` hides `reverseProgress` but never clears `FLAG_KEEP_SCREEN_ON`. The flag is probably set when the export starts, so I'll clear it at the top of `onExportEnd` on the host activity's window. That way it is cleared on both success and failure. In the `InvalidArgumentException` catch, the exception is only printed, so `cd` never completes. I'll call `cd.onComplete(null)` there, guarded against a null `cd`. This matches the null-scene failure contract that the export callback already uses.

Tests should check three things: mode survives recreation, the screen flag is cleared after an export error, and the callback gets null when adding the reversed file fails.